When an Android permission request is interrupted, the system calls onRequestPermissionsResult with empty permissions and results arrays. The operator screens should treat this as no answer, not as a denial, and must not crash. A real denial should still show "Permission denied".

In the operator screens test, the screen requests CALL_PHONE on start. The test then replays the permission callback with a denial and expects the "Permission denied" toast. Android documents that an interrupted request comes back with empty permissions and grantResults arrays. A handler that reads grantResults[0] directly would probably throw on that input, and a handler that treats "not granted" as a denial would report a denial the user never made. The result handling in the activity probably needs a guard for empty arrays, and it should do nothing in that case. I'll check each screen's onRequestPermissionsResult for this.

For the test, I'll send an empty callback with the same request code just before the real denial. This shows the empty callback neither crashes nor breaks the later handling. The denial that follows must still produce "Permission denied" as the latest toast. The rest of the test, where CALL_PHONE is granted afterward, stays as it is.